Every urban-module test class (the hub, report, issue detail, search and notices tests) repeats the same @BeforeClass that starts the test server, and prefixes every helper call with "Urban.". The boilerplate is noisy, and a new class that forgets the server start fails confusingly. The tests should get the server and the helpers from one shared place. The hub test also checks the logged-in state in a separate test that logs in through a shortcut, not through the login screen a real user would use. That state should be checked in the flow where the user actually logs in.

Right now each urban test class is a plain class with its own static startServer under @BeforeClass that calls TestApp.server(). It then reaches every helper through the Urban class: Urban.login, Urban.logout, Urban.hub, Urban.page, Urban.tap, Urban.next, Urban.upload, Urban.report and Urban.PHONE. Five classes carry the same startServer block. If I make Urban the base class and let it own the server start, the block disappears from each of them. That still needs doing in Urban itself, probably as a single @BeforeClass there. The calls then read as login(PHONE), hub(), page(hub, "global") and so on, which matches how the journeys are written in the comments.

I prefer inheritance to a JUnit rule or a static import. A static import would drop the prefix but keep the duplicated @BeforeClass. A ClassRule would mean a field in every class anyway. Extending Urban removes both the boilerplate and the prefix, and these classes have no other superclass to give up.

Inheriting the helpers brings name clashes. MIIReportActivityTest has a private report() that taps "+" and returns the report screen. Urban also has a report(phone, text, photo, …) helper, used by the detail test. Overloading would compile, but it would be confusing, so I'll rename the local one fromHub(). MIISearchActivityTest has an instance method login() under @Before that calls login(PHONE). That is an overload with a different arity, so it resolves fine and I'll leave it. The static helpers in these tests, such as openOnlyReportOf, notices, fromMyReports and pick, call the inherited static methods, so they keep working without an instance. In pick, the explicit ShadowLooper.idleMainLooper() after tapping the row is probably redundant if tap already idles the main looper. I need to check that in Urban before I drop it and the ShadowLooper import.

In the hub test, the second test logged in through Urban.login and then checked that "my reports" shows only the user's own reports, that "+" and the search bar are visible, and that the red point is shown. The first test already logs in through MPLoginActivity. After the login finishes, it asserts by class name that the hub was started again. I'll fold the second test into the first. The own-reports check becomes one assertion that the list contains the 吉大 report and not 海滨公园. Then I take the started hub with next(login, MIIntelligentUrbanActivity.class), which replaces the class-name assertion. On that new hub I wait for both iv_redpoint and iv_add to be VISIBLE. I wait rather than assert because "+" is hidden while a list loads, and the two lists and the notices count answer at different times. Asserting immediately would be flaky. The ll_search visibility check goes away here. The search test already waits for that bar before tapping it, so it is still exercised.

The edge cases to keep in mind: the logged-out part must still start from logout(), because the tests share one server and one login state. The new hub opened after login is a second activity, so its views are queried on "again", not on the first hub. The scroll-paging test needs only the prefix removal.

What the tests should pin down stays the same as before. A logged-out user sees everyone's reports and no "+". Logging in from "my reports" shows only the user's own reports and hides the login panel. The reopened hub shows "+" and the unread red point. Paging shows the footer, then a "没有更多数据了" toast and no extra rows.